The SDK UI tests keep retyping the same steps. Each one fetches a dialog fragment's view by tag, and several fill in a phone, request a code and type in the server's code. The copies have already drifted apart. The tests should share these steps so they stay consistent and are easier to write.

Right now the bind-phone tests and the recovery tests each have a private `view(String tag)` that casts `shown(tag)` to `DialogFragment` and returns its view. The login tests and the sign-up tests inline the same expression, cast to `LoginDialog` or `DialogFragment`. The code exchange is copied too: type the phone, click `sendCode`, await `server.codeFor(phone)`, then type the code. It is a private method in the bind-phone tests, written out inside `openStepTwo` in the recovery tests, and written out again in a recovery test that starts from a logged-out login dialog.

I'll put both helpers on the shared test base next to `shown` and `gone`. `view` is an instance method because `shown` uses the activity. `sendCode` can be static because `type`, `click`, `await` and `server` are probably static already; I still need to check that. Casting to `DialogFragment` covers `LoginDialog`, so the login call sites can use it directly. In the recovery tests I'll turn `openStepTwo` into a `stepTwo(step1, phone)` that takes step one's view. The find-password test then reuses it even though it reaches step one through a different path. No SDK behaviour changes and the find-password test only gains a check that step one is gone, so the edited tests still passing is enough to show the refactor is right.